When a test opens a module form through E2Ui.open, screens left open by earlier tests in the same JVM are still subscribed to the app's default EventBus. They pick up this test's page-switch events, so the form under test does not switch pages as expected, or behaves differently depending on test order. Each opened form should be the only screen receiving the app's events.

Right now E2Ui.open hands over via MovingUi.handOver, starts the TwoMenuActivity with the key wrapped in a MainIconItemBean, records the controller in OPEN and idles. The class does destroy the forms a test opened, but screens from earlier tests can still be registered on EventBus.getDefault(). Those may not have been closed through this helper, so they also receive page-switch posts. I want to clear them at the start of open. EventBus gives no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the key set before iterating, because unregister changes that map. I only unregister instances of BaseFragmentActivity so that non-screen subscribers keep working. A reflection failure becomes an IllegalStateException rather than being swallowed.

Another helper resets the whole default instance by nulling defaultInstance. I do not do that here, because app singletons may still hold the old bus, and I would rather leave their registrations alone. This depends on the EventBus field name staying the same across library updates. A test should open two forms in a row and check that a page switch reaches only the newer one.